The ad controller's public entry points (showAdWithDefaults, showAdFromBinding, showAdWithLifecycle) take callbacks typed with unclear, non-standard interface names. Their null checks and the unset-configuration error also go through helpers whose names say nothing. Callers writing ordinary Kotlin lambdas, or reading these signatures, cannot tell what is expected. The configuration and show-coroutine classes are moving to the standard Kotlin function types and intrinsics, so the controller no longer matches them. Please make these signatures and checks use the standard Kotlin runtime types. Behaviour must not change: callback defaults, mask handling, parameter-name error messages, and the uninitialized-configuration failure.

Today AdController declares every callback as Y9.b_2 (one-argument) or Y9.a_2 (no-argument). It validates arguments with Z9.j_2.f(value, "name"), and signals an unset configuration with Z9.j_2.l("adConfiguration") followed by throw null. What those names mean is unclear from the code. The way they are used, though, is plain: b_2 is a single-argument callback, a_2 a no-argument action, f a parameter null check, and l the "property not yet initialized" failure. The standard Kotlin runtime has exactly these in Function1, Function0, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I will switch to those.

The need is partly readability and partly consistency. AdConfiguration is changing its closure fields to Function0/Function1. ShowAdCoroutine is changing its callback fields and constructor to the same types, with a Continuation in place of its completion parameter. showAdWithLifecycle probably hands its callbacks on to that coroutine. If I leave the old types in the controller, the pieces stop lining up. I could instead write small adapters that wrap one interface in the other. That would add a pointless allocation per callback and keep two names for one concept alive, so I will change the types at the source instead.

The logic in showAdWithDefaults stays as it is. goLast is true only when bit 4 of mask is clear. Bits 8, 16, 32 and 64 each swap in a default for the skip, response, opened and completed callbacks: DefaultCallback(10), (11), DefaultAction(10) and DefaultCallback(12). openCheck and closeCheck are always DefaultAction(10) and DefaultCallback(13). showAdFromBinding keeps goLast false, always defaults skip, response and opened, and replaces completed with DefaultCallback(14) only under bit 64. Only the declared types of these locals change.

The edge cases are about types rather than values. responseCallback arrives as a SplashFragmentAction and is stored in a Function1. openedCallback arrives as a SplashFragmentLambda and is stored in a Function0. So both classes must implement those interfaces, and so must DefaultCallback and DefaultAction. I still need to check each of them, along with the method name each one overrides, since ActionInvoker's single-argument method becomes invoke. The null checks keep their exact messages: "viewDataBinding", "adUnit", "lifecycleOwner", "skip", "response", "opened", "completed", and "lifecycle" for the looked-up Lifecycle. That last one is not really a parameter, but I will keep using the same check so its behaviour stays identical. The configuration getter still throws before returning when _ADConfiguration is null, and the trailing throw null stays as an unreachable guard.

Outside this class I still need to look at every caller of these three methods and at any code that implements the callback interfaces. All of them need to compile against the Kotlin function types. The file also needs imports for Function0, Function1 and Intrinsics.

A test should pin down several things. It should check that each mask bit in showAdWithDefaults replaces only its own callback and that bit 4 controls goLast. It should check that showAdFromBinding ignores every bit except 64. Passing null for each checked parameter should fail with a message naming that parameter. Reading the configuration before it is set should throw an error naming "adConfiguration" rather than returning null. Finally, a plain Kotlin lambda passed as skip or completed should be accepted and invoked.